The microphone-availability probe in DeviceCapabilityChecker compares recording states and read results against bare integers such as 3, -3 and 1. This makes the logic hard to read and review. It should use the platform's named AudioRecord values, and its behaviour must stay exactly the same.

The probe starts recording, then checks getRecordingState() against 3 to confirm it is recording. It reads 1024 bytes and treats a return of -3 as failure. Later it treats a state of 1 as stopped, which reports true. These literals match AudioRecord.RECORDSTATE_RECORDING, AudioRecord.ERROR_INVALID_OPERATION and AudioRecord.RECORDSTATE_STOPPED. The comment about startRecording failing only makes sense if you already know that 3 means recording. Swapping in the framework constants documents the intent, and the compiled comparisons stay the same because the constants inline to those same values.

I keep each comparison operator and each release/return pair as it is. This is a readability change, not a behaviour change. Any other checks in between, such as the one that also returns false after the read, I leave untouched. AudioRecord is probably already imported since the method constructs one, but I should confirm that. No other file is involved. A test, if one exists, should still show false when recording never starts or the read returns the invalid-operation error, and true in the stopped case.